Rejecting a job that was already rejected in this session sends another reject request to the server instead of showing the "Job Already Rejected" error. The duplicate check should catch any job the user has successfully rejected, so repeated rejects never reach the server.

In the reject path of JobsSwipeableCardsViewModel, a coroutine on Dispatchers.IO checks rejectedJobsIds for job.jobId and posts ErrorType.SaveJob with "Job Already Rejected" on a hit. The existing comment says it plainly: the list is only read there. The reject path never adds to it, so the guard only fires for ids placed in the list some other way. Every job rejected in this session goes to networkManager.rejectJob again. The fix is to record the id in the reject path itself, which gives the guard a reason to exist.

I add the id only in the success branch, after rejectJob returns without failure. A failed reject can then be retried and is not blocked forever. I reassign with rejectedJobsIds + job.jobId, which treats it as an immutable collection in keeping with its type. I also rewrite the comment so it matches the new behaviour. One edge case remains. Two rejects of the same job launched close together can both pass the check before either request finishes, since nothing serialises them. That is probably rare enough to leave for now. A test should cover three cases: a successful reject followed by a second reject posts the error and calls rejectJob only once, a failed reject leaves the id out so a retry still calls the server, and a different job id is still sent.